Across the codebase, values read from collections and accessors that are already generically typed are still cast explicitly, for example with (String). These casts are redundant, produce compiler warnings and clutter the code. They should be removed without changing behaviour.

In SearchUtilities, two loops read search-history entries with `tokens.get(x)` and cast the result to String. The first loop walks backwards from `cnt-1` down to 0 so the newest search lands at the top of the box. The second loop rebuilds a pipe-delimited string starting from index 1. The code still needs a look to confirm that `tokens` is a `List<String>` here; if it is, the casts do nothing. Dropping them is the whole fix. I am not adding @SuppressWarnings or changing the collection type, because the type information already exists.

Null and empty tokens are still skipped exactly as before, so behaviour does not change. The same cleanup applies elsewhere in the project, for workspace history, preference maps, GUID maps and typed getters like `getElement()`. If the code compiles without new warnings, that is the real check, and existing search-history behaviour should stay the same.